FilterViewModel no longer fits the shared error-handling and use-case callback conventions that the other view models now follow. Filtered search should publish its result the way those view models do, including an empty or missing result, so the filter screen keeps compiling and behaving consistently.

Right now FilterViewModel starts GetFilteredRecipesUseCase with viewModelScope plus exceptionHandler(this::handleError). It passes an onSuccess lambda that unwraps a Result with getOrNull() and stores that in _recipes. Because getOrNull() can yield null, _recipes is really nullable even though it is typed as MutableLiveData<List<Recipe>>. The sibling RecipesViewModel classes are moving to newErrorHandler and a trailing callback that receives the value directly. So I'll switch this one to match instead of keeping a one-off adapter here.

I'll make _recipes and recipesView List<Recipe>?, which makes the existing null case honest. I'll pass the callback value straight into _recipes with no cast. That assumes the callback here already yields a list; the RecipesViewModel3 sibling needs an unchecked cast for it, so I still need to confirm the type. Observers of recipesView probably need a look to handle null. A test should pin that a successful search posts the list, and that a thrown error reaches handleError and does not touch recipesView.